The driver's property-listing call does not read properties the same way that connecting does. Connecting accepts property names in any case and with spaces ("Access Key", "ACCESSKEY"), but the listing only finds all-lowercase names in the supplied Properties. Mixed-case names in the URL are not recognized either. A null URL throws a NullPointerException instead of returning defaults, and a URL prefix in a different case is not parsed. The listing should treat names exactly as connect does, so that tools show the real values.

The driver also needs to answer the JDBC parent-logger request with a "not supported" error instead of lacking it.

Today connect builds a normalized copy of the caller's Properties inline. Each key is cast to String, its spaces are removed, and it is lowercased, so later lookups like "accesskey" match however the user spelled the name. The property-listing method, probably getPropertyInfo, skips that step. After replacing a null props with an empty one, it calls props.getProperty("accesskey", "") directly. A caller who passes "AccessKey" or "Access Key" therefore sees an empty value. On the URL side, parsed keys only have their spaces stripped. The code then checks ht.containsKey(key.toLowerCase()), so a URL that says "AccessKey=..." is not counted as supplied, and the props or default value gets added as well.

The fix is to apply one normalization everywhere. I will move the key-normalizing loop out of connect into a private static helper and call it from both places. A second copy would drift, and the existing comment already says the listing is meant to match "the normalization that connect applies." The helper keeps its behaviour unchanged. I am only moving it, not redesigning it. In the URL loop, I will lowercase the key as well as stripping spaces, so containsKey(key.toLowerCase()) finally compares like with like. The stale comment that says props lookups skip space stripping has to go.

There is also a null URL problem. The method calls url.toLowerCase() on the rssbus prefix before it ever reaches the later url != null guard, so a null URL throws. I will map null to an empty string up front. The later guard then becomes redundant but harmless. The prefix checks in the condition that decides whether to parse are case-sensitive, while the extraction above uses url.toLowerCase(). A URL with an upper-case prefix can have its property part extracted and then not be parsed. Lowercasing the URL in that condition makes the two agree. The extraction branches for the other prefixes still need a look to confirm they are consistent.

Precedence stays as it is: URL entries win over props and defaults. Values from the URL are trimmed, as before. I am not changing how props values are handled. The helper still casts keys to String, and colliding names still resolve by map iteration order. That behaviour is pre-existing and documented in the helper's comment. It is not something I am relying on.

Separately, the JDBC Driver interface in newer Java versions requires getParentLogger. The driver has no java.util.logging parent, so the honest answer is to throw SQLFeatureNotSupportedException with a short message. That also lets the class compile against that interface.

Tests should pin down these cases:
- Properties given as "Access Key" and as "ACCESSKEY" both show up as the AccessKey value in the listing.
- A URL entry named in mixed case takes precedence over the same property in props, with no duplicate.
- A null URL returns the defaults without throwing.
- A URL whose prefix is written in upper case is parsed.
- connect still sees the same normalized keys as before.
- getParentLogger throws SQLFeatureNotSupportedException.